The new-house listing screen has several small lifecycle and paging bugs. The ad banner tries to auto-rotate after a touch even when there is only one ad. Its rotation callbacks can keep firing after the screen is destroyed. When a "load more" request fails or returns an unexpected result, the page counter stays advanced, so the next attempt skips a page. The screen should rotate only when there is something to rotate, stop cleanly on exit, and never lose pages.

In the banner's touch listener, the ACTION_UP path always posts runnableForViewPager after TIME and sets startRoll. This happens regardless of how many entries adBannar holds. With a single banner the rotation does nothing useful, and it keeps the handler busy. I'll guard that repost with adBannar.size() > 1. onDestroy also never clears mHandler, so a pending rotation can run against a dead activity. I'll reset startRoll and call removeCallbacksAndMessages(null), which also drops anything else queued on that handler. Removing just runnableForViewPager would probably miss other posts.

For paging, pageNo is probably incremented before the load-more request. The success branch only rolls it back in the inner "no data" case. The outer else, whose condition I should confirm, currently leaves pageNo advanced, and onFailure is empty. I'll decrement pageNo in that else and in onFailure. In onFailure I limit the decrement to when flag is "load_more", so a refresh failure doesn't push the counter below its reset value. Tests should check three things: a failed load-more leaves pageNo unchanged for a retry, a single-banner list never schedules rotation, and no callbacks remain after destroy.